The RestCartWarranty JSON adapter still qualifies its termYears and discounted adapters with the qualifiers from the app.adapter and app.adapters packages, NullToZeroIntImplAlt and BooleanQualifier. The other refactored model and response adapters are moving to the shared null-handling qualifiers in com.norvotec.api.adapter. This adapter should resolve its Int and Boolean adapters through those same shared qualifiers, so every adapter handles null the same way.

Right now termYearsAdapter asks Moshi for a primitive Int adapter qualified by NullToZeroIntImplAlt(), and discountedAdapter asks for a primitive Boolean adapter qualified by BooleanQualifier(). The doc comment says that one Boolean adapter is shared by discounted and is_extended, so the qualifier applies to both keys. Sibling adapters such as RefactorResponseMetaJsonAdapter and RefactorCartItemJsonAdapter are switching to NullToZeroInt and NullToFalseBoolean from com.norvotec.api.adapter. This file is the odd one out, still tied to the old app.* packages. That matters because Moshi matches adapters by qualifier, so a leftover instance of the old annotation would go to whatever factory still handles it.

I swap only the imports and the qualifier instances and keep the types, the javaPrimitiveType lookups and the field names the same. This file already uses setOf and the no-arg constructors, so there is no singletonSet cleanup here, unlike some siblings. The doc comment above discountedAdapter still names BooleanQualifier and probably should be reworded. The Moshi instance also needs a factory registered for the new qualifiers; I should check where that happens. A test should decode JSON with null or missing term_years and discounted/is_extended values and confirm they come out as 0 and false.